The appointment tests keep their own private helpers for the later stages of a booking. These helpers read the order id, reload the following screen until its list has a given row count, open the first owner's quote, and run the whole step where the digger's owner quotes and the employer accepts. They also keep the seeded digger owner's phone number. Other appointment tests need the same steps and can't reach them. These steps should sit beside the other shared booking steps, so that every appointment test follows the booking path the same way and no test copies them.

Right now AppointmentTest holds private static helpers. orderId reads the "orderID" long extra from the following activity's intent. reload calls Booking.comeBack and waits on TestServer.await until the ListView adapter reaches the wanted count. firstQuote clicks the first row of R.id.record_list and follows to the next activity. acceptAQuote has the backend quote 800 for the DIGGER_OWNER owner, reloads to one row, and opens that quote. It then taps tv_order_agree, clicks the dialog's tv_cancel_auth_dialog cancel button, and waits for the "已同意" toast. Last, it follows to the order list, reloads to zero rows, and waits for subscribing_list to become visible. DIGGER_OWNER is a private constant. Booking already collects the shared steps the appointment tests take, and its own comment says so. These helpers are booking steps too, but being private they tie themselves to one test class.

The plan is to move them into Booking as public static members and have AppointmentTest pull them in through static imports. The method bodies stay the same, so no call site changes. One option is to keep them where they are and widen their visibility. That would leave booking steps spread across a test class, when Booking is already where the suite puts them. Another option is a base class for the appointment tests. That would push inheritance onto Robolectric test classes when nothing needs it. Static imports match the style Booking is already used with.

Booking then needs ListView and ShadowToast imports. It already imports Backend, ShadowDialog and AppDriver, and probably View, R and TestServer too, though I should confirm those names resolve inside that package. The helpers' own Booking.comeBack and Booking.tap calls keep working unchanged from inside the class. DIGGER_OWNER moves as well, with a doc comment saying it is the seeded owner of 小型挖掘机, the machine the booking puts in the cart. AppointmentTest keeps its text helper, which is not a booking step.

This is a pure refactor, so the check is that AppointmentTest still compiles and its tests behave as before. In particular the tests that call acceptAQuote should still reach WAIT_WORK and the "已同意" toast, because the waits, the 2000 follow timeouts and the 800 quote are unchanged. No new test is needed. The real payoff is that the next appointment test can import these steps.